In the scanner tab bar API, `setOnPictureCaptureListener` and `setOnPictureTakenListener` both name their parameter `onTakePictureListener`. That is misleading, because each listener is really forwarded as a select-picture or recent-scan listener. The parameter names and their KDoc should describe what each listener actually does, so callers and readers are not confused.

Right now `ScannerTabBarController` reuses the name `onTakePictureListener` in three setters. Only one of them, the one that calls `setTakePictureListener` on the fragment, is really a take-picture listener. `setOnPictureCaptureListener` stores its argument in `scrollCallback` and passes it to the fragment's `setSelectPictureListener`. `setOnPictureTakenListener` stores its argument in `tabCallback` and passes it to `setRecentScanListener`. The copied name hides these differences, and the interface KDoc repeats the same misleading `@param`.

I'll rename the two parameters to `onSelectPictureListener` and `onRecentScanListener`, matching the fragment setters they feed. I'll make the same change in `ScannerTabBarApi` and its KDoc so the declaration and implementation agree. I'm not renaming the public methods themselves, because that would break callers. Kotlin callers that pass these arguments by name would still break, so I need to search for named-argument uses. Behaviour does not change: the same callbacks are stored and forwarded. Any existing tests only need to keep passing.